In the log-off countdown branch of ActionRunnable, the decremented value sits in a local named i2, which says nothing about what it holds. Give it a name that reads as the seconds remaining, so the countdown logic is easier to follow, without changing what the button or handler does.

In case 5, the LogOffActivity countdown is decremented into a local called i2, which is written back to countdown and then tested with greater than zero. While it stays positive, the button text is set to show the remaining seconds and the runnable is posted again after 1000 ms. Otherwise the code falls through to the branch that, per the existing comment, restores the button background and clickability. The name i2 hides the fact that this is the seconds left, so I'm renaming it to secondsLeft. Test7Activity is getting the same treatment, with h becoming headerTop.

This is purely a rename. The local is only used in the assignment and in the condition, so nothing else in the method changes. The comparison stays strictly greater than zero, and the text still reads countdown from the field. An existing countdown test, if there is one, should pass unchanged: the text is shown for each positive value, and the reset happens once the value reaches zero.